In MsgViewModel, the code that filters incoming messages uses the names types1 and types2 for its two buckets. These names say nothing about what each holds, so the filtering is hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

When the response list is non-null and non-empty, the callback walks it once. Messages with type == 1 are kept in one list, which becomes messages.value. For every other type, only the id is collected into a second list, and if that list is non-empty it goes to markRead in a single call. A null or empty response leaves messages untouched. The comments already describe this split, but the names types1 and types2 make the reader work out which list holds whole Msg objects and which holds ids. The other list is only ids of messages to be marked read, not types at all.

I'll rename them to bindRequests and otherTypeIds. The first name is my reading of what type 1 means here; I think it stands for bind requests, but I should confirm that against the server contract. The second name says the list holds ids of every non-type-1 message. This is purely local, so nothing outside the function changes. The other renames planned in the same sweep are unrelated to this file. A test should still check three things: type-1 messages reach messages.value in order, other ids go to markRead in one call, and markRead is skipped when there are none.